The reader panel tests in ReaderPanelsTest leak state from one test to the next. Each test starts an EpsActivity for the book, but the activity is never shut down, so it stays alive after the test. The book's saved reading position also carries over, so a later test may open on a page left by an earlier one. Each test should begin with the sample book on its first page and should leave no running reader behind. That way the tests pass or fail on their own, whatever order they run in.

Right now `start` builds the EpsActivity with Robolectric, calls setup(), and keeps only the resulting activity. No controller is kept, so `close` cannot move the activity through its lifecycle. `close` resets the PageManager singleton and clears BookmarkDatabase's static instance by reflection, but the activity stays resumed. Anything it does on pause, stop or destroy, such as saving the position, never runs within the test. It may also run later or not at all. Separately, the last reading position lives in the Settings singleton, and nothing resets it between tests. So the starting page depends on what ran before.

My fix is to keep the ActivityController in a field and keep `activity` as `reader.get()`. Then in `close` I call pause(), stop() and destroy() before the singletons are reset. The order matters, because teardown callbacks probably still use PageManager or the database. Some tests may already finish or destroy the activity themselves, so I guard the teardown with `activity.isDestroyed()` to avoid driving a dead activity through its lifecycle again. For the position, `unpack` calls `Settings.getInstance().setLastPosition(app, "", 0)` after unpacking. I pass an empty string as the key. It still needs a check that this is the key the reader uses for the sample book.

Afterwards, any test in the class should see the book open on its first page, whether it runs alone or after others. A test that turns pages and then closes should not change the first page seen by the next test.